The entity classes, the Pigshroom one included, are full of redundant casts. There are "(int) (1)" wrappers around stack counts and "(SoundEvent)" casts on values that already have that type. This noise makes the mod's entity code harder to read and review. The code should be cleaned up so it says only what it means, with no change at all to in-game behaviour.

In MCreatorPigshroom, func_146068_u and dropRareDrop build an ItemStack with a count written as "(int) (1)" and then read back only the item through func_77973_b. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The Berkshire Pig and Cold Zombie classes return that lookup without a cast, so the cast is probably redundant here too. The integer literal needs no cast either. I will drop these casts and leave the items, the counts, the sound ResourceLocations and the drop amount of 1 as they are.

The same cleanup goes across the sibling entity classes. That covers float casts on leap strengths, double casts on attribute values, extra parentheses around strings, a cast on the supplier lambda, and the imports that become unused. Each edit must keep the exact value and type, so the compiled behaviour stays the same. The check is simple: the project still compiles, and each entity keeps its drop item, rare drop and sounds.